The house page still reaches its scrolling info panel ("houseInfoPanel") through fully qualified calls on GameUi2: creating its rect, resetting it, setting its size and mode, reading back its scroll position and drawing its scroll bar. Sibling screens such as the soldier panel and the charge UI are being moved to the dispatch package's button-list class for the same operations. The house page should do the same, so that the panel's button state lives in one place across screens. Scrolling, the scroll bar and layout of the house list must behave exactly as they do now.

Today HousePage calls valneRen.game.GameUi2 by its full name for every "houseInfoPanel" operation. When the list is built it resets the button, registers a rect copied from the first four entries of summaryRect, and sets its size to that width and listHeight. During input it sets the button mode to 3 and takes the scroll offset as the negative of element 5 of the button rect. During drawing it restores the old clip and then draws the scroll bar at the rect's right edge, bounds[0] + bounds[2], using bounds[1] and bounds[3]. The other screens touched in the same pass go through ButtonList, which probably already owns this state, so leaving HousePage on GameUi2 risks two code paths for one panel.

My plan is to import valneRen.game.dispatch.ButtonList and point each of these calls at it, keeping the same method names and arguments. I am not adding a wrapper in GameUi2, because the other screens call ButtonList directly and a forwarding layer would keep the duplication I want to remove. The duplicated GameUi2 import lines are a separate matter, and this task leaves them as they are.

The details that must survive are small but exact. The scroll offset still comes from index 5 and is negated. The clip restore still happens before the scroll bar is drawn, since the bar sits outside the clipped area. The reset must still come before the rect and size are set. I still need to check that ButtonList provides the same methods with the same signatures and semantics. A test should build the house list, scroll it, and check that scrollOffset equals minus element 5 of the "houseInfoPanel" rect. It should also check that the rect matches summaryRect and that the scroll height equals listHeight.